The SDK's run environment is passed around as bare numbers. The engine's default is a plain 3, and the services check for "1 to 4" with a comment. Nobody can tell which environment the default means. The environment values should be referred to by name from one place, without changing behaviour.

Today CommonEngine sets its static runEnv to the literal 3, and nothing says which backend that is. LivenessService and IDCardService reject any runEnv below 1 or above 4, explained only by a comment. The real cause is that the meaning of each environment code lives with whoever maps codes to endpoints, probably ApiServiceAsyncTask, while callers copy the numbers. I'll point the default at the production constant on ApiServiceAsyncTask, and express the service bounds as its test and develop constants. A separate enum or per-class constants would just duplicate the mapping again.

The risk is a silent behaviour change. I need to confirm that the production constant equals 3 and that the test and develop constants sit at 1 and 4, with the others in between. Otherwise the range check narrows or widens. Other files that use literal environment numbers still need a look. A test should pin the default value and check that both services accept the two boundary values and reject the values just outside them.